The volume list and several other screens refer to the image loader library through short, unclear package paths and one-letter builder calls. This makes cover caching settings hard to read and check. They should use the library's own readable names, with caching behaviour unchanged.

In VolListView, the imports for DisplayImageOptions, ImageLoader and ImageScaleType come from com.b.a.b and com.b.a.b.a. Both coverOptions and cachedCoverOptions are built with .d(true).b(false) before imageScaleType(ImageScaleType.EXACTLY).build(). Those two flag calls say nothing about what they toggle. I read d as the disk-cache flag and b as the memory-cache flag, so both option sets cache on disk and skip memory. DownloadPage supports that reading: its remote coverOptions passes true to d and its local-file localCoverOptions passes false. I'll switch the imports to the com.nostra13.universalimageloader.core packages and write cacheOnDisk(true).cacheInMemory(false), keeping the values exactly as they are.

I'm not wrapping the loader in a helper, because the aim is readability, not new structure. The same rename goes through LargeImageController, ProfilePage, MyPage and DownloadPage. There, d_2.a() becomes ImageLoader.getInstance(), the a(...) display calls become displayImage, and the rounded displayer and HTTP client classes get their proper names. The project then has to compile, and covers should still load with disk caching on and memory caching off.